In the completions loader, the local variable holding the result of the database query is called `query`. That is the same name as the `this.query` field it is built from. Inside each branch, `query` means the cursor and `this.query` means the statement, and the two are easy to confuse. A reader can easily think `query.getInt(...)` runs against the statement. The habit query callable has the same confusion. I want the cursor variable in both switch branches renamed so that it reads clearly as a cursor. Behaviour should not change, and the code should be easier to read and review.

Today both branches of the switch on `this.kind` call `DBUtil.query` with the holder's database, `this.query` and `false`. Each stores the returned `Cursor` in a local named `query`. Each then resolves the "id", "habit_id" and "date" column indexes through `CursorUtil.getColumnIndexOrThrow`, sizes an `ArrayList` from the row count, and builds one `Completion` per row from two ints and a `LocalDate.ofEpochDay` of the date long. It closes the cursor in a `finally`. The logic is sound. The problem is only the name. The local shadows the meaning of the `query` field, so the same word sits one token apart with two different meanings: `this.query` is the statement and bare `query` is the cursor.

The fix is a plain rename of the local to `cursor` in both branches, with every use updated. That covers the column lookups, `getCount`, `moveToNext`, the `getInt`/`getLong` reads and the `close` in `finally`. I could rename the field instead. But the field really is a query, so its name is right. Renaming it would also touch the constructor and possibly callers, which is more than I need. The local is the misleading one. I am keeping both branches as they are rather than merging them, since they are identical and folding them together is a separate change.

The edge cases to watch are only about the rename. I must not miss a single use, especially the `close()` in `finally`, so that the cursor is still released when a column lookup or row read throws. I must also not accidentally turn `this.query` into `this.cursor`. The argument to `DBUtil.query` has to stay the statement field. The existing comments on index resolution, list sizing and closing in `finally` stay true after the rename.

The habit query callable uses the same `Cursor query` pattern, so I am renaming it there too and keeping the two consistent. Other DAO callables probably follow the same shape and are worth a look. No test should need to change, because nothing observable changes. The existing loader tests should still pass and confirm that rows still map to `Completion` objects in cursor order. They should also confirm that the cursor is still closed on both the normal path and the exception path.